In ActiveListingView, three response handlers each read `it.responseData` twice. They check `response.data` for null, then pull items or details through a second copy named `response1`. The duplicate variable adds noise and makes the handlers harder to follow. The handlers should use the one already-checked response, with no change in behaviour.

In the handlers for other users' pack sales, similar cards on a PSKU, and sale pack details, the code assigns `it.responseData` to `response`. It tests `response.data` (or `response?.data`) against null, then assigns the same `it.responseData` again to `response1` and reads `data` from that. Both names point to the same object, so `response1` only restates what is already in scope. In the pack-details handler it also goes through `it?.responseData` a second time, which probably adds nothing, since the null check on `response?.data` has already passed.

I'll remove `response1` everywhere and read `otherUsersPackSaless()`, `similarCardsOnPsku()` (items and timestamp), and `salePackDetails()` straight from `response`. I'm keeping the `?.` calls after `data` rather than narrowing further. That keeps the rewrite mechanical and leaves the existing null fallbacks in place, such as the empty timestamp default. Behaviour should stay the same. A test should confirm that lists are still filled, paging with `pageNo == 1` still works, the timestamp still defaults to empty, and navigation to pack details still happens when data is present.